The app's screen-level UI analytics, such as back clicks and button taps, still go through Analytics.logEvent. These calls need to move to the newer screen-event reporting entry point, Analytics.reportScreenEvent, across every activity, including the doctor profile screen. That keeps tracking consistent, and the old path can eventually go away.

In the doctor profile activity, the toolbar back listener and the payClickListener each call Analytics.logEvent with the screen name "DoctorProfileActivityNew", an action label ("BackClicked" or "PayButtonClicked") and an empty third argument. The same pattern appears in other screens, including SelfHelpActivity, HomeScreenNewActivity, CustomerReviewScreen and EPayOTPActivity. The goal is to send all of them through Analytics.reportScreenEvent. I'm doing a straight rename at each call site and keeping the same three arguments, rather than wrapping or adapting logEvent. That way event names and payloads stay the same for dashboards.

Nothing else in these listeners changes. onBackPressed, trackDoctorProfileAction and the payment setup stay where they are and in the same order. I still need to check whether reportScreenEvent can throw, since this file calls it without the try/catch that some other screens use. I also need to find any remaining logEvent callers. A test should confirm that clicking back and pay reports the same screen and action strings through the new method.